Across the app, list screens have to cast the result of an adapter's getItem back to the row type every time, as in the new-remind list, moment list, search popup and phone-meeting list. These casts are noisy and unchecked. Adapter lookups should return the row type directly, so call sites read cleanly and a wrong type shows up at compile time.

Today the item-click handler in NewRemindActivity casts adapter.getItem(position) to LIkeOrComment three times: once to read thing, and twice in the markUnread call to read getCmsgid and getClikeid. The same pattern shows up in MomentAdapter, SearchPopupWindow and PhoneMeetingListActivity. The cause is probably that the shared base adapter's getItem returns a plain or raw type instead of the adapter's type parameter. I want to fix that at the base so every subclass gets the typed return, rather than wrapping each call site in a local helper or leaving the casts where they are. Then the casts can simply go.

I need to check that each adapter declares its real row type as the generic argument, LIkeOrComment here. Otherwise removing the casts either fails to compile or pushes a bad cast somewhere else. Behaviour should not change. The null check on thing stays. markUnread still runs only for the tapped row, after startActivityForResult. The repeated getItem calls could be folded into one local, but I'll keep that out of this change. The build compiling is the main check. A quick run through tapping a remind row and a meeting row should confirm the same behaviour as before.